Merging signers from one SignedData into another does not work when the target carries no certificates or no revocation info. That happens when the target is built without its chain. The incoming signer's certificate is dropped with only a trace line. Its CRL is never carried over, and merging can fail outright when the target or the source has no revocation info. Signers identified by key identifier rather than issuer and serial number have the same problem. After a merge, the target should hold each new signer's certificate and CRL. Merging the same signer twice should not duplicate it.

In `addSigners`, for each signer that is not already present, the code clones the source's raw certificate choices. It then calls `addAll` with the built chain on `getRawCertificateChoices()`. That call sits inside a try that catches Throwable. If the target has no certificate set yet, the failure is swallowed and logged at trace level 10, so the signer goes in without its certificate. Afterwards `findCertificate` for that signer probably comes back empty.

The CRL step has more problems. It calls `pkcs7sd.getRevocationInfoChoices().getX509CRL(cert)` without checking that the source has revocation info. It calls `this.revocationInfoChoices.isPresent(...)` without checking the target. It keys the replace-existing-CRL check on `sgn.getIssuerAndSerialNumber().issuer`. A signer identified by subject key identifier probably has no issuer-and-serial structure, so that expression fails for it. The two trace messages also call `.toString()` on the same value, which would fail for the same reason.

In the fix I create an empty certificate vector when either `certificateChoices` or the raw vector is null. I also create an empty `RevocationInfoChoices` on the target when needed, and skip the CRL step entirely when the source has none. For the CRL lookup I take the issuer from the signer's certificate: a `Name` built from `cert.getIssuerX500Principal().getEncoded()`. The certificate is already in hand, and it gives the issuer whichever way the signer is identified. That is better than teaching the code to read two identifier forms. In the log lines I rely on string concatenation instead of calling `toString()`. Replacing an existing CRL for the same issuer stays as it is.

For the test I pull the CRL construction out of the existing revocation test into a helper that takes a signer index. Each signer is self-signed, so the helper issues a CRL from that signer that revokes the signer's own serial, and the revocation test keeps its behaviour. The new test builds a target from certs[0] without the chain. The source is a parsed SignedData built for certs[1] in the key-identifier style, with the CRL from the helper added. After merging, the target should have two signer infos, `findCertificate(1)` should equal certs[1], and `getRevocationInfoChoices().getX509CRL(certs[1])` should return that CRL. Merging the same source again must leave the count at two.

I also want the case where the source has no revocation info at all. A SignedData from the signing constructor, with SHA1 against the earlier SHA256, merged into a re-parsed copy of the target should raise the count to three. That depends on it not being treated as the signer already present, which still needs a look at how `is_present` compares signers. It exercises the null guard on the source side. Whether other callers of `getRevocationInfoChoices()` assume a non-null value still needs a look, but the merge path no longer does.